Tap-to-focus reaches the camera through a singleton and fields with single-letter names (`l4.c.b()`, `.a`, `.b`), so nobody can tell what they hold. The autofocus-failure handler that runs after a tap goes through a separate controller object. Neither is clearly tied to the camera library's own camera singleton. I want the focus code to use that singleton under readable names, with both paths locking and updating the same object. A centre tap should still set a focus area of −200..200 and request autofocus. This matters because the focus path is hard to maintain and easy to break as it stands.

Right now `FocusTouchListener` gets its camera holder from `l4.c.b()` and locks on it. Inside the lock it reads the device from field `a`, re-reads parameters into field `b`, and checks `maxNumMeteringAreas`. If metering areas are available, it cancels any running autofocus, sets the mode to "auto", sets the computed areas, applies the parameters and starts autofocus with an `AutoFocusListener`. If they are not, it calls plain `autoFocus`. If the device is null, it logs "Error: focus after release." and still counts the touch as handled. The logic is sound, but the names `a` and `b` say nothing. `AutoFocusListener` meanwhile locks on `CameraEngine.getController()` and writes `controller.parameters`. Those are probably not the same object or lock as the touch path, so the "held while shared fields are read and written" promise may not hold between the two.

I'll point both paths at `org.wysaid.camera.CameraInstance.getInstance()`. The device becomes `mCameraDevice` and the cached parameters become `mParams`. This is a rename, not a restructure. I'm keeping the synchronized block, the null check, the re-read of parameters before mutating them, and the cancel-then-set order, so behaviour stays the same. I could add getter-based access, but the code writes `mParams` directly, and `AutoFocusListener` uses the same fields, so field access stays consistent. `AutoFocusListener` gets the same treatment. It locks `cameraInstance`, reads `mCameraDevice`, re-reads `mParams`, and switches to "continuous-video" when that mode is supported. Its leftover binding and view imports can go.

Edge cases stay as they are: a null device after release, and devices that report zero metering areas. The coordinate mapping stays too. It swaps axes for the 90-degree preview, and a centre tap gives −200..200 on each side.

Other code that uses the old names has to follow. `MainActivity` calls `presetRecordingSize`, `setFlashLightMode` and `getParams()`, and the tests read `mIsCameraBackForward` and `mShouldRecord`. The other changed files probably handle these, but I still need to check them. The test should pin down three things: a centre tap on a device with one metering area requests autofocus, the focus rect is exactly (−200, −200, 200, 200), and zoom reads back as 4 through `getParams()`.